The tab-title lists in the question-bank screens have vague names: `list` in the collect activity and `strings` in the home question-bank fragment. Each one holds the tab labels handed to the navigator adapter, but the name does not say so. Both should get the same descriptive name, so readers can tell the titles from the fragment list that runs beside them.

In QBCollectActivity, the setup code builds two lists in parallel. `list` gets the three tab labels: 章节练习, 模拟试题 and 历年真题. `fragmentList` gets the matching QBChapterFragment and QBMockFragment instances. `list` is then passed to QuestionNavigatorAdapter. QBFragment does the same thing with `strings` and `listFragment`, skipping the subject named "全科". Neither name tells you these are the labels for the tabs, and the two screens name the same idea differently.

I will rename both to `titleList`. It is a local-only rename, so no behaviour changes. Tab order, the fragments, the adapter calls and the ViewPagerHelper binding all stay the same. I am not renaming the fragment lists as well (`fragmentList` and `listFragment` still differ), to keep the change small. Each variable is local to its method, so nothing outside needs updating. No new test is needed beyond confirming it compiles and the tabs still show in the same order.